When the app cancels an in-flight network call, for example because a screen is left or a load is replaced by a newer one, the failure is currently reported as though the server were unreachable. The app then flags the API as down and may show an outage message while the server is actually fine. Cancelled calls should not count as outages. A server that genuinely cannot be reached must still be reported as unavailable.

In AuthInterceptor, any exception thrown while proceeding with the chain goes to the catch block. There an UnknownHostException is checked first, because it is also an IOException and needs its own reportFailure overload, and any other IOException is then passed to serverAvailabilityTracker.reportFailure for the interceptor's apiKind. Other exceptions are not reported. When OkHttp cancels a call, it surfaces as an IOException, so a cancel done by the app lands in the same branch as a refused connection and marks the API as down. The cleanest signal is the call itself. chain.call().isCanceled() tells me the app asked for the cancel, whatever exception type resulted. I would rather check that than match exception classes or messages, which are fragile and could also hide real failures. So the cancel check goes first, ahead of the UnknownHostException test, and it skips reporting entirely. The existing branches stay as they are.

A test should cover both sides against the tracker built on app.errors. First, a call to the app's test server that is cancelled before execute must leave stateFor(GRAPHQL) at true. Second, a call to a port where a BackendServer was started and then stopped has nothing listening and fails to connect, so it must flip the state to false. Both calls are wrapped in runCatching, because they throw by design.